Creating a table lets its location equal, sit inside, or enclose the location of another table in the same namespace. Two tables can then share or nest storage paths. New tables should be refused such locations unless the realm explicitly allows location overlap.

Today the create path in IcebergCatalog only checks whether the name is taken. A table gets an AlreadyExistsException when the identifier exists, and the location is never compared with its siblings. So "base/a/t", "base/a/t/inner", or even the parent "base/a" can all be handed to a second table. I want to check this only when a table or view is created, meaning when baseMetadataLocation is null, and not on later commits. I compare the new location against every table-like sibling in the namespace: same location, inside it, or around it. Matching on path segments matters, because a plain string-prefix check would wrongly reject "t2" as overlapping "t".

When the check fails it should raise BadRequestException. The realm feature ALLOW_TABLE_LOCATION_OVERLAP switches the check off. The test should pin down three things. The three overlapping cases are refused. A location sharing only the same string prefix, "t" plus "2", is accepted. With the feature set, a nested location is accepted.